The search screen exists in the manifest, but nothing in the app ever opens it, so users cannot reach search. It should show up as its own tab in the main tab host, right after Home. Its test should reach it the way a user does, through that tab.

Right now SearchTabTest starts the app to the tab host with launchToTabs and then builds SearchTabActivity on its own through Robolectric. That only proves the activity can be created. It does not prove anyone can get to it, and in fact no screen starts it. Once FentalioTabHost registers a Search tab between Home and My Deals, the test should get the activity from the tab host with openTab, the way it would appear to a user. It should not keep building it by hand.

The test should fix the tab order, because dropping the tab in the wrong spot is the likely mistake. I plan to select index 4 and check that its tag is the My Vooch tab name, which confirms My Vooch is the fifth tab. Then I select index 2 and check that its tag is the Search tab name. After that, VoucherController comes from the search activity that the tab host opened. I'll also update the class comment so it no longer says no screen starts it.